The view binding for the tariff option item finds its child views through a helper from an unrelated barcode-scanning library's internal package, and it implements a binding interface of the project's own rather than the standard AndroidX one. That ties a plain layout binding to a library it has nothing to do with, and it keeps the class out of line with code that expects the AndroidX binding type. The binding should use the standard AndroidX view-binding lookup and interface, and its behaviour must stay the same: all five views are required.

At the moment, bind in ItemTariffOptionBinding finds each child through a7.a(id, rootView). a7 is imported from an internal package of the ML Kit barcode library, and the name says nothing about what it does. The class also implements BindingRoot from a local binding package. The lookups follow a clear pattern inside the missingId block. Each one sets id, fetches the view, casts it to Guideline, ImageView, TextView, or leaves it as a plain View for vLineSeparator, and breaks out if the result is null. The tv_option_value id is named differently from its field, and that mismatch must stay as it is.

The fix is to replace each a7.a call with ViewBindings.findChildViewById(rootView, id), noting that the argument order is reversed. The class should then implement androidx.viewbinding.ViewBinding instead of BindingRoot. I am not tidying this into a shared helper or a loop. The straight-line null-check structure is what records the failing id before the break, so the error report after the block still names the missing view. The casts stay the same, and vLineSeparator still accepts any View. getRoot should already satisfy the AndroidX interface's getRoot contract, though I'll confirm its signature matches.

The same swap has to be made in the other binding classes that use a7 and BindingRoot. At least one of them imports BindingRoot from a viewbinding package instead of binding. Once nothing references BindingRoot, its fate needs a look. The project also needs the androidx.viewbinding dependency available, which I'll check. A test should inflate the layout and check that all five fields bind. It should also remove one id, for example tv_option_value, and check that the failure names that id.